Network calls made through PostRequest are written inconsistently. Some sites wrap the request in a lambda, which probably hands back the request object instead of the server's JSON. Others pass it straight as the withContext block. Every call should run on the IO dispatcher and yield a JSONObject, including the cart-quantity update.

In CartItemUpdater, the quantity update builds params, adds "num" only when quantity is above zero, and passes PostRequest("sccartop", params) directly as the withContext block on Dispatchers.IO. It then refetches the cart through ApiClient.fetchCart rather than patching it locally. Other sites, such as bumpRider, toggleFollowAction and postCommentRequest, wrap the construction in a lambda. Those lambdas probably return the request object, not the parsed JSON. I want one form everywhere. Each call passes the explicit third constructor argument as null and casts the request to suspend CoroutineScope.() -> JSONObject, so withContext's result type is pinned to JSONObject. That needs the CoroutineScope and JSONObject imports.

I still need to confirm what PostRequest's third parameter means and that null is the right default. The same applies to GetRequestTask. Here the result is ignored, so behaviour should stay the same. A test should check that "sccartop" is posted with "num" only when quantity is positive, and that the cart is refetched after the call completes.